When an async task finishes after the user has left the screen, the activity still runs its result handling. It dismisses the progress dialog and updates the UI on a closing activity, which can crash or misbehave. The result handling should stop once the activity is finishing.

In DeviceConnectActivity, both onPostExecute handlers (the AP-list lookup and the AP config) guard on mBlProgressDialog == null || DeviceConnectActivity.this == null. The outer-instance reference is never null, so that half of the test never trips. Only a missing dialog can stop the handler. If the user backs out while the request is in flight, the code still dismisses the dialog and acts on the result against a finishing activity. The fix is to replace the null comparison with DeviceConnectActivity.this.isFinishing(). That keeps the existing early-return shape and the same dialog check.

The same dead check appears across many activities: DeviceFanActivity, HomeSettingActivity, DeviceRenameActivity, the scheduler screens and others. So I change them all the same way. In the positive-form guards I use !isFinishing(), and I rewrite the comments that describe the old check as always false, except the one in ScheduleMoreActivity. isFinishing() does not cover an already-destroyed activity that is not finishing, but it matches the intent here. A test should finish the activity before onPostExecute runs and check that the result handling after the guard does not run.